The search criteria dialog (start-with, ends-with, or up to six match values) no longer fits the search screen around it. The search dialog now keeps its criteria (item name, content type, the three references, author) as `FieldSpec` objects, but this dialog still expects the older `SearchCriterion`. It also uses message-lookup and window-placement calls that the neighbouring dialogs have moved away from. The dialog should edit a search dialog's `FieldSpec` criterion directly and write the result back into it. Labels, error prompts and placement should behave as before, so multi-value searching keeps working.

Today the dialog keeps a `SearchCriterion` in `model`. It reads `model.label` to build its title and heading, and on OK it writes `model.type` plus the chosen values back. The values are 1 for starts-with, 2 for ends-with, and type 3 for the match values. The search dialog now declares `itemNameCriterion`, `contentTypeCriterion`, `reference1Criterion` through `reference3Criterion` and `authorCriterion` as `FieldSpec` instances built with a label, a null and 0. The shared model this dialog is meant to edit is therefore a `FieldSpec`, and handing one to a constructor that takes `SearchCriterion` cannot work.

The narrowest fix is to change the field and the constructor parameter to `FieldSpec`. The dialog depends only on the fields it already uses, `label` and `type` and the value slots. I still need to confirm that `FieldSpec` exposes those under the same names and types. Otherwise the assignments in the OK handler, including the match-value branch, will break.

I could instead keep `SearchCriterion` and convert in the caller, copying a `FieldSpec` in and the result back out. I reject that. The dialog's whole contract is that OK writes straight into the shared model, and that on a validation failure the model is left alone. A copy step doubles that logic and invites drift between the two types.

The same edit has to catch up with the helper API the other dialogs now use. `SendMailDialog` and the new `PersonPickerDialog` call `Messages.messages.getMessage(...)`. The text lookups here should use that instead of `getText`, including the three `MISFIELD` error prompts that pass the `STARTWITH`, `ENDWITH` and `MATCHVAL` texts. The two formatted strings, `MULTVALTITLE` and `MULTVALSTR` with the label, should move from `getFormatted` to `getFormattedMessage`. Sizing after the first layout should call `AppContext.centerWindow(width, height, this)`, as `PersonPickerDialog` does, instead of `positionWindow`. Since the other dialogs import `AppContext` from `store`, this file needs that import too. I am not adding compatibility aliases to `Messages` or `AppContext`. Callers are converging on the new names, and aliases would keep two spellings alive.

Behaviour must not move. The `sizeApplied` guard still makes the resize and centring happen once. Each empty-field check still shows its error and returns before touching `model.type`. In the match branch, when every field is empty the flag path still reports `MISFIELD` and returns, leaving `type` unchanged as the comment there describes. Modality is unchanged, so the caller's `setVisible(true)` still blocks until OK, the single button, or cancel hides the dialog. Other places that construct this dialog probably still pass `SearchCriterion` and need a look. Any that remain must be moved to `FieldSpec` as well.

A test should build a `FieldSpec` with a known label, open the dialog, and check three things:

- The title and heading contain that label.
- Choosing starts-with with empty text shows the error and leaves `type` at 0.
- Starts-with with text sets `type` to 1 and stores the value on the same object the caller holds.

The same should be checked for ends-with (type 2) and the match values (type 3). A further case should confirm that the window ends up centred at the computed size after the first layout.